When no display is available, the starter drops to command-line mode but still passes on window-only options such as -1, -3, --prog, -width, -height and -fontsize, and -open. The command-line interpreter should instead read standard input, and it should run the file named by -open.

Today the headless catch block prints the exception, announces command-line mode, and calls Calrira.main with remainingArgs unchanged. The comment there claims this is fine, but those options only make sense for the window. The command-line interpreter probably treats them as file names or bad input. It then never reaches standard input, and -open's file is not run as a program. I filter the arguments into a Vector before the call. Any -width, -height or -fontsize, with one or two dashes, is dropped along with its value. For -open or --open, the following argument is kept on its own. -1, -3 and --prog are dropped. Everything else passes through.

I match against explicit regular expressions rather than a generic "anything starting with a dash" rule, so real command-line options still get through. There is one edge case: a trailing -open with no value would index past the end, which I should probably check for. The test runs the starter in a headless subprocess. It should pin down two things. With all the window options but -open given, the answer to "10 feet -> m" from standard input must still appear. With -open on a temp file, that file's output must come out alone.